On the image detail screen, the first page of images is fetched from the magazines endpoint, even though the log line next to it names the images endpoint. Loading more images on scroll sends only the page number. It does not send the folder the user opened, so later pages are not tied to that folder. Endpoint addresses are also typed out as literal strings in several screens. I want every page of this screen to come from the images endpoint and to be limited to the chosen folder. Endpoints should be defined in one shared place.

Right now ImagesDetailPageActivity builds its first request with the fetch_magazines URL, but the Log.e beside it prints the fetch_images URL. That is probably a copy-paste slip, and it means the log misdescribes what is actually called. The scroll-driven load-more block uses the fetch_images URL. It builds a fresh registrationObject holding only "page", so any folder filter the first request may carry is dropped after page one. The likes request uses another inline literal. The audio detail screen has the same load-more gap, with a comment saying it carries only "page", and the gif, video and image-post screens also repeat their URLs inline.

I'll point every request in this activity at named constants: AppConstants.FETCH_IMAGES for both the first load and load-more, and AppConstants.LIKES_NEWS for likes. Using one constant for both fetches and for their log lines removes the mismatch by construction, so I don't have to correct one string and hope the others stay in step. In load-more I'll add "folder_id" from getIntent().getStringExtra("folder_id"), matching the audio screen. The other screens get the same swap to constants, and the constants class needs the matching entries. Those values must stay identical to the literals they replace, though LIKE_POST and SHARE_POST each replace two different literals, one in the video screen and one in the image-post screen.

One edge case: if the intent carries no folder_id, getStringExtra returns null. I believe JSONObject.put with a null value just leaves the key out, so the request would look the way it does today rather than failing. I still need to check that. A test should confirm that the first-page and next-page requests go to the same images endpoint and that the page-two payload includes the folder_id from the intent alongside the incremented page.